The save and share click handlers in VideoStatus are hard to read. They fill up with throwaway local variables: a copy of the SaveDialog factory, a copy of the share helper, an alias for the activity, and a second name for the file path. These only pass values along. The handlers should read as direct calls and behave exactly as they do now, so later changes to them are easier to review.

Right now the save handler copies SaveDialog.factory into a local before calling newInstance with the destination path and showing the dialog under the "SaveDialog" tag. The share handler copies the helper from getShareHelper, copies VideoStatus.this into videoStatus, and copies fileName into path. It then calls requireNonNull on path and passes it to shareImage. None of these locals is reused or changed, so each one can be folded into the call that uses it. I keep absolutePath because it makes the long dialog line easier to read.

The one thing I have to keep is the order in the share handler. The null check on fileName now runs before getShareHelper rather than after it, but still before shareImage, so a null path still fails before shareImage is reached. requireNonNull is applied to fileName itself, not to a copy. The same tidying probably suits ImageStatus's share listener and MainActivity's repeated view_pager lookups. Since behaviour changes only in that getShareHelper is no longer called for a null fileName, a test only needs to show that tapping save opens the dialog with the destination path, and that tapping share with a null fileName still throws before the helper is called.